When the content server is unreachable and a user opens an article such as "Giáp Tý - Nam Mạng", the reading screen shows "Đang cập nhật dữ liệu", as if content were just missing. It should say "Có lỗi xảy ra..." so the user knows the request failed.

Both ShowTraCuuFragment and DetalleFragment already call showNoiDung("Có lỗi xảy ra...") in their onFailure callbacks. A text that short is probably what showNoiDung treats as missing content, so it displays the "updating data" placeholder and the error message never appears. I'll keep the showNoiDung call so the rest of its layout handling still runs, and then set binding.txtNoiDungTuVi1.text to the error right after it, with a comment explaining why. Changing showNoiDung's length rule would be the other route. I'm avoiding it because the rule probably exists to catch genuinely empty or stub content, and that case should still show the placeholder.

The instrumented test with the server stopped has to change with this. Its name no longer claims a toast and a placeholder. Once the progress view has gone, it asserts that shownText is exactly "Có lỗi xảy ra...", not "Đang cập nhật dữ liệu". Restarting the server in the finally block stays the same.